The navigation destinations are referenced by lower-camel-case names such as `NavDestinations.splash` and `NavDestinations.fileViewer`. That reads like ordinary properties rather than the fixed screen definitions they are, and it does not match how the rest of the navigation code is meant to be styled. Every reference should use capitalized, type-style names instead, for example `NavDestinations.Splash` and `NavDestinations.FileViewer`, and this should hold across all callers. Each navigation helper must keep its current behaviour: the same routes, the same arguments and the same back-stack handling. Only the naming should change.

This file holds a set of extension functions on `NavHostController`, one per screen. Each builds a route from a `NavDestinations` entry. Plain screens use `route.name`. Screens with arguments use `createFullRouteWithArgs` and add values such as `prototypeUrl`, `fileUrl`, `projectId`, `teamId` or the `RecentsSeeAllFilter`'s `stringValue`. The function then calls `navigate` with a fixed set of options. Splash, onboarding and home pop up to id 0 with `saveState`, then set `launchSingleTop` and `restoreState`. The Xiaomi onboarding screen deliberately skips `popUpTo` so the existing stack stays below it. The settings, search and mirror screens only set `launchSingleTop` and `restoreState`.

The need is purely about naming. The destination entries are named in lower camel case, which makes them read as mutable properties rather than fixed screen definitions. I want them in upper camel case everywhere, so `splash` becomes `Splash`, `fileViewer` becomes `FileViewer`, and so on. In this file that means updating every `NavDestinations.x` reference to the capitalized form. Each function body must otherwise stay exactly as it is: the same argument keys, the same `popUpTo`, `launchSingleTop` and `restoreState` settings, and the same omission of `popUpTo` for the Xiaomi screen.

I could keep the old names as deprecated aliases that point at the new ones to soften the migration. That would leave two spellings for every screen and defeat the point of having one convention. Since the whole project is in front of me, a single clean rename across all callers is simpler, and the compiler will flag every reference I miss. The other option is to leave the names alone and rely on lint suppression, but that does nothing for readability.

The main edge case is whether the route string itself derives from the identifier's name. If `route.name` is built from the Kotlin name or class name, renaming would change the actual route strings. That could break saved back-stack state and deep links or intents that match on those strings. I need to check how routes are defined inside `NavDestinations` and confirm their text stays the same. I also notice that `navigateToAccountSettingsHome` uses the `AccountSettings` entry, while the full-screen mapper refers to `AccountSettingsHome`. Both probably exist as separate entries, but I should check that the home helper still targets the intended one after the rename.

Beyond this file, every other reference has to move together. That includes `startDestination` and the `safeArgsComposable` calls in `MainNavHost` and `HomeNavHost`, and the keys of the map in `FullScreenOptionsMapper`. Those files are changing alongside this one, and anything else that names these entries will fail to compile until it is updated. That failure is useful as a checklist.

For tests, I would pin down the exact route string each `navigateTo` helper produces, both with and without optional arguments. Null optional values such as `prototypeName` or `commentId` should still produce the same route as before. The recents filter should still travel as its `stringValue`. I would also check the back-stack behaviour: after `navigateToHome`, everything above id 0 is popped, and navigating to the Xiaomi onboarding screen leaves the previous entry underneath. Finally, the full-screen options lookup should still return the registered options for each renamed screen and the defaults for any unregistered one.